The observer that switches the pending and rejected picture notices on the profile screen changes their visibility through calls with unclear names, d1 and q2, on a helper reached as p.e.a.e.a. That makes it hard to tell which notice is shown for each picture check status. Meanwhile, view helpers across the app are being gathered under one shared view-utility class. This observer should use that shared helper too, with readable show and hide calls. What users see for each status must not change.

Right now the observer reacts to a PictureCheckStatus and uses its id. When the id is 3, it calls d1 on pictureCheckedPendingLayout and q2 on pictureCheckedNoLayout, then returns. Id 2 calls q2 on the pending layout and then falls through to the shared tail. Id 1 calls d1 on the pending layout before the same tail. The tail calls d1 on the rejected layout. The surrounding comments and the branch layout suggest that d1 hides a view and q2 shows it. That gives a rejected notice for 3, a pending notice for 2, and neither for 1. Nothing in the names d1 or q2 says this, which is why I want readable calls.

The other classes are switching their imports from several scattered ViewUtils packages to app.util.ViewUtils. So I will import that class here and call ViewUtils.hide where d1 was and ViewUtils.show where q2 was. I won't add a local helper or set visibility by hand. Before the swap, I still need to confirm two things. First, that hide uses the same visibility state d1 set, whether gone or invisible, because that affects how the constraint layout arranges itself. Second, that both helpers handle the layouts in the same way as before.

The branch structure, the early return for case 3, and the fall-through stay as they are. The inline comments still mention d1 and q2 and are worth rewording. A test should feed statuses with ids 1, 2 and 3 and check the visibility of both layouts each time. It should also check that any other id inside the case-3 branch leaves both layouts untouched.